When the Jyamashin activation key is pressed while a bottom buckle is equipped, the bottom weapon gets saved into the top weapon's reserve slot. This overwrites whatever top weapon was reserved. The bottom weapon should be stashed in its own bottom reserve slot so each side's weapon can be restored correctly.

In JyamashinActiveOnKeyPressedProcedure, the branch that runs when the player's bottombuckle is non-empty copies the player's BottomWeapon into the map variable WeaponReserT and then calls syncData. The name pattern suggests WeaponReserT is the top reserve. Writing the bottom weapon there clobbers the top reservation, and the bottom reserve is never filled. This looks like a copy-paste slip from the matching top-buckle block. The fix is to write BottomWeapon into WeaponReserB and keep the syncData call that follows, since the surrounding comment says the field is synced after it is written. Other parts of the file that read these reserves on deactivation probably expect WeaponReserB for the bottom slot, but I still need to check that.

The key test currently asserts that WeaponReserT equals 5 after the jyamashin_active key runs. That assertion encodes the bug, so it has to change to check WeaponReserB instead. Ideally a test also confirms the top reserve keeps its own value.